The listener that loads PDF category entries for AdminCategoryPdfActivity is written against unclear short names. It implements c_2<v>, its callback is a(h_2<v>), and it reads results through task.o(), task.k().f() and document.a(...). Nobody can tell from reading it which Firestore calls it makes, and it does not line up with the documented Task/OnCompleteListener and QuerySnapshot API. It should be expressed in the public Firebase and Play Services API so it is readable and maintainable like the other catalog listeners. Loading, error and sorting behaviour must stay exactly as it is.

Today the listener handles both outcomes of the fetch. If task.o() is false, it turns loading off, shows "Something went wrong !" and returns, so nothing is parsed. Otherwise it takes the document list from task.k().f(). For each document it reads id, parentId, title, order, type and pdfUrl through document.a(name) and builds a PdfCategoryItem. It then sorts the items with FirestoreHolder.pdfCategoryComparator. From how these calls are used, o() behaves as a success check, k() returns the query result, f() returns its documents, and a(name) reads one field. These match isSuccessful(), getResult(), getDocuments() and get(name).

I am moving the class to OnCompleteListener<QuerySnapshot> and not keeping the short names behind a wrapper. The sibling AdminCategoryListener and AdminSubCategoryListener, and the sign-out callback, are moving to the same public types in the same way, and a wrapper would just keep the unclear layer alive. Changing the interface means the override has to become onComplete(Task<QuerySnapshot>). The loop variable and list become DocumentSnapshot, and the imports change to match. Field names, the casts, item construction and the comparator stay the same. The order of the failure branch also stays: loading is cleared before the toast, not up front as in the sub-category listener. The existing comment about Long unboxing remains accurate, because order and type are still cast to Long and unboxed just as before.

Whatever registers this listener on the Firestore query probably passes it where an OnCompleteListener<QuerySnapshot> is expected. That call site still needs a look so it compiles against the new type. A test should cover both paths. A failed task should end loading, show the toast and leave the list empty. A successful task with several documents should produce PdfCategoryItems carrying pdfUrl and parentId, ordered by pdfCategoryComparator, the same as before.